The menu click handler in the launcher's main screen still targets the old internal APIs, which the surrounding code is moving away from. It uses the homemade JSON tree for the saved config, the old messenger callback for toasts, a static app-context field for the executor, and the old folder-panel binding names. Once the shared pieces are migrated, this handler would no longer line up with them. It needs to use the same config object, environment accessor, toast dispatch and panel bindings as everything else. Menu behaviour must not change: switching icon style or wallpaper type still saves to the config file and updates the screen.

The handler in MenuClickListener branches on the clicked item. It moves the task to the back, submits a BackgroundTask to the executor, finishes the activity, changes the icon style, changes the wallpaper type, or, by default, refocuses appList and hides the folder panel. Style and type changes set a field on the ConfigLoader, put an integer into the config JSON, and rewrite the whole JSON to configFile. Today they go through JsonTree.entries and JsonValue and read cl.json. The executor is reached through the static AppEnvironment.appContext, and the toast goes through app.messenger.Callback.show.

The other handlers are being moved to shared conventions. ListActionHandler now uses AppEnvironment.getInstance(), app.tracking.Callback, and getItemCount(). The dialog click listener switches to RxJava schedulers. This class has to follow, or it will reference types and fields that no longer line up.

So I change the config writes to operate on cl.config, which I take to be a Gson JsonObject. The values go in with json.add plus a JsonPrimitive wrapping the boxed Integer, and the writer gets cl.config.toString(). I keep the same keys, IcoStyle and BzType, so existing config files still parse. I keep the existing try/catch that swallows write failures, which keeps the in-memory value when the file write fails. Gson's toString gives compact JSON, which is probably fine for a config the app rereads itself, but the reading side in ConfigLoader still needs a look to confirm it parses with Gson too. The toast uses Callback.dispatch with the same MessageParams and the same "切换样式" text. The executor is fetched through AppEnvironment.getInstance(). In the default branch, the bindings become categoryPanel and categoryAppList to match the renamed layout fields, and they are still set to GONE after appList gets focus.

ConfigLoader needs a config field of type JsonObject. AppEnvironment needs getInstance() exposing executor. app.tracking.Callback needs dispatch(MessageParams). The binding class needs the renamed views. A test should pin down that choosing a style writes IcoStyle as a number into the file, that the type branch writes BzType the same way, that other config keys survive the rewrite, and that the default branch hides both category views.